The binding class for the second product-perfection step exposes its layout variables under names that differ from what the fragments and other steps use. Callers expect the has-category flag, the agency type and the SKU volume. Today they have to use optionVisible, permission and skuLevel instead. The accessors should be renamed to match what the values are, consistent with the other perfection bindings, so callers compile against names that describe the data.

Right now FragmentProductPerfectTwoBindingImpl overrides setOptionVisible, setPermission and setSkuLevel from the abstract FragmentProductPerfectTwoBinding. Its setVariable dispatches ids 22, 2 and 15 to those three setters, casting to Boolean or String. The sibling bindings for the channel and product steps are being renamed the same way: id 22 maps to setHasCategory in the desired-channel binding too. I want this class to speak the same vocabulary. The abstract base renames its abstract setters and getters to setHasCategory/getHasCategory, setAgencyType/getAgencyType and setSkuVolume/getSkuVolume, so the Impl's overrides and the setVariable branches must follow or it won't compile. I'm keeping the backing fields (optionVisible, permission, skuLevel), the parameter names and the dirty-flag constants exactly as they are. That keeps the edit to the public surface and leaves the executeBindings logic and flag bits untouched.

The variable ids stay the same. The comment says 22, 2 and 15 must match the ids the setters notify, and only the method names change, so that pairing holds. I also have to update every fragment or layout that calls the old setters, and probably check the layout XML variable names that generate these accessors. A test should call setVariable with each id and confirm the matching getter returns the value. It should also confirm that an unknown id returns false.